Two problems in the personal centre. When the success or failed record page has its view destroyed and rebuilt, as when the screen is rebuilt, the list does not start again from page 1 and page on cleanly. It should show the first 10 rows again and request page 2 next. Also, on the customer-service page, long-pressing the QR code before the image has loaded (for example after a 404) still reacts. It should do nothing: no save, no toast. Both behaviours need regression tests.

The existing personal-centre test opens the success records, loads pages 2 and 3 through loadMore, and checks the row counts (25 for success, 21 for failed). loadMore scrolls to idle, waits for the adapter count, and checks the "page" field of the last /userlog/paylog request. Nothing covers a fragment whose view is torn down and built again while the fragment itself lives on. I suspect the record fragments keep their page counter, and probably their loaded rows or a no-more-data flag, in fields that outlive onDestroyView. A rebuilt view would then continue from a stale page or append to old data. The fix belongs in those fragments: paging state has to reset whenever the view is created, not only when the fragment is first made. I still need to check exactly where each fragment sets up its counter.

To reproduce the rebuild in Robolectric, I'll detach and then attach the fragment, each with commitNow. That runs onDestroyView and onCreateView on the same instance, just like a real rebuild. After that, the rebuilt list must reach exactly 10 rows, and loadMore(rebuilt, 2, 20) pins the next request to page 2 with 20 rows. I'll repeat this for the failed page, since the two fragments probably share the bug but not the code.

For the QR code, the long-press handler likely saves whatever the ImageView holds and toasts the result, even when nothing has loaded. A guard inside the handler that returns quietly when no image is present is simpler than registering the listener only after a successful load, and it also covers a failed load. The test makes /qrcode.png return 404 once, waits for that request, long-clicks, idles the main looper, and asserts the shown-toast count has not changed.